Several Robolectric screen tests each keep their own copy of the same helper. The helper flushes pending Compose snapshot state and forces a measure-and-layout pass, so that list rows arriving after the first frame actually get composed before the test looks for their text. The contacts tests and the home-shell tabs test each carry a private duplicate, and the chat tests call one on their chat harness. I want one shared version that every screen test can use next to the other screen-probing utilities. Then the workaround lives in one place, and a fix to it reaches every test.

Right now the contacts test class has a private `relayout(activity)`, and its doc comment says the reason. Under the test host, rows that arrive after the first frame stay unmeasured, so a list's new items are never composed. The helper calls `Snapshot.sendApplyNotifications()`, walks the decor view recursively to collect every `ViewRootForTest`, and calls `measureAndLayoutForTest()` on each. HomeShellTabsTest has a word-for-word copy. The chat tests use `chat.relayout(...)` on their harness, probably another copy of the same thing. The tests call it inside `waitFor` lambdas just before they read `ScreenProbe.texts(...)`.

The natural home is `ScreenProbe`, which already holds the text, node and click helpers these waits use. It also seems to have a `roots(...)` walker already, since the new function can lean on it rather than bringing its own nested one. I'll add a public `ScreenProbe.relayout(activity: Activity)` with the same two steps: send apply notifications, then measure and lay out every root. It keeps the `@OptIn(ExperimentalComposeUiApi::class)` because `measureAndLayoutForTest` is experimental.

Then every call site moves over. In this file that means the wait for Ben's request on NewFriendsComposeActivity and the wait for "发消息" on the user card. Both private copies get deleted. The chat-harness callers in PinnedMessageListTest, OpenRedPacketTest, ScreenshotNoticeTest, ChatMediaSendTest, ChatForwardTest, ChatMessageExtrasTest and the others switch to `ScreenProbe.relayout`. Whether the harness's own `relayout` can then be dropped still needs a look once nothing calls it.

One thing to check is that `ScreenProbe.roots` matches the deleted walker. It has to reach `ViewRootForTest` instances nested anywhere under `window.decorView`, not just a top-level one, or dialogs and embedded compose views would be missed. The behaviour should stay identical. The existing waits are the real test: the request row, the send button, Ben's conversation and the chat bubbles should still show up within their waits, and the request wait's failure message still dumps nodes for diagnosis.